The SMS screen's code uses local names that describe the wrong thing, which makes its speech logic hard to follow and easy to break. The projection array is spelled "coloums". The message parameter of readMessageAloud is called "mensajeurl", though it is an SmsItem and not a URL. In both spoken readouts, "leerfecha" holds the "read message" phrase rather than a date, and "hour" holds the message text rather than a time. I want these names to match what they hold, with no change to what is queried, shown or spoken.

The inbox loader builds a column array and passes it to the content resolver query for the SMS inbox, sorted by "date DESC". That array is named "coloums", which is a misspelling. There are two readout paths. One is readMessageAloud, which speaks a single SmsItem. The other, later in the class, speaks visibleMessages.get(0), which the comment there describes as the newest message. Each path queues six parts in this order: a lead phrase, the sender name, the lecturamensaje phrase, the item's getName() value, the recibidoalas phrase, and getDateText().

The trouble is only with names. The string from R.string.lecturamensaje goes into a variable called leerfecha ("read date"). It is spoken before the message content, not before a date. The getName() value goes into "hour", yet the time is actually spoken at the end from getDateText() after the "hora" phrase. So a reader of the code sees a date and an hour in positions where the sentence has neither. The parameter name "mensajeurl" suggests a URI, which is wrong for an SmsItem. This is likely to lead someone to "fix" the speech order the wrong way, so I want names that describe the contents.

I plan to rename only. "coloums" becomes "columns". "mensajeurl" becomes "mensaje". "leerfecha" becomes "leertexto" in both readout methods. "hour" becomes "texto". I am keeping "hora" and "date" because they already fit: "hora" is the "received at" phrase and "date" is the date text. I considered going further, for example adding a shared helper for the two near-identical readout blocks, or renaming the SmsItem accessors, since getName() appears to return message text and the quenombre fallback reads getBody(). Both would change structure or touch other classes, so I am leaving them out of this pass. The comment above quenombre already explains how those fields map, and it stays unchanged.

Edge cases matter only in that the behaviour must not move. The null check on the item, the tts.stop() before queuing, the nickname, body and phone fallback chain, and the order of the six speakTextQueued calls all stay exactly as they are. The renamed array still holds the same entries in the same order, and it is the same array passed to query. Java locals and parameters are not visible outside the method, so no caller is affected by the parameter rename. Still, I need to check that nothing else in the class referred to the old names.

The same kind of mislabelling appears nearby, and I am fixing it in the same spirit. In SmsAdapter, "fijo" holds getName() and feeds the title view, so it becomes "texto", matching this file. In RedesSociales3Activity, "idfondo" is read from the "colortexto" preference and used as a text colour, so it becomes "idTexto". In MenuMensajesActivity, "brailleFace" is really the Hind-Light font, so it becomes "font".

Since this is a pure rename, the test should confirm that nothing observable changes. The readout paths should still queue the same six strings in the same order, the message text should still come fourth, and the date should still come last. The inbox query should still request the same projection with "date DESC". A build check that the class still compiles covers any reference I miss.